In the token selection dialog, when there are 10 or fewer tokens the list does not size itself to its contents on most devices. It should wrap its items so short lists show fully without odd height. Lists longer than 10 should keep their fixed height.

In SelectTokenDlg, the recycler's height depends on tokens.size. Above 10 items it gets hostContext.dip(500). Otherwise it gets hostContext.dip(-2), which I suspect was meant to mean wrap-content. But dip scales its argument by screen density, so -2 becomes some other negative pixel value on any density other than 1. The layout system reads negative heights as special constants (-1 is match-parent, -2 is wrap-content), so the scaled value probably ends up as match-parent, as some undefined size, or as wrap-content only by chance.

The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly and keep the dip(500) branch unchanged. Converting the special constant in any other way would still be wrong. The sentinel must not be scaled at all. A test should check that a list of 10 tokens gets a WRAP_CONTENT height, and that a list of 11 gets the 500dp pixel value, on a density other than 1.